The null-parameter check in MainReportViewModel.countDigitalTransactions, and similar checks and null-tolerant equality comparisons across the entity and context classes, go through the project's AppUtils2 helper. These should use the standard Kotlin runtime checks instead, so the codebase relies on one shared implementation rather than a parallel in-house one.

Right now countDigitalTransactions calls AppUtils2.checkParameterNotNull on customerNumber before asking the repository for its count. The same helper guards constructor arguments in the cache entities and ChequeQueryContext. AppUtils2.safeEquals handles null-tolerant field comparison in the equals methods, and checkNotNullWithName checks the session customer number. Since Kotlin's runtime is probably already on the classpath, keeping a separate utility for the same checks is redundant. So I'm mapping each call to its Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, safeEquals becomes areEqual, and checkNotNullWithName becomes checkNotNullExpressionValue.

In this file that means swapping the import and the single call. The parameter name string stays "customerNumber", so the failure still names the argument. The exception type and message might differ from the AppUtils2 versions, which I still need to check. A test should pin two things: passing null to countDigitalTransactions throws before the repository is touched, and a non-null number returns the repository's count, including 0. The other call sites change the same way, and any remaining AppUtils2 uses still need a look.